SendTextContinuation, the coroutine body that posts a mode and a text to the "/text" path of the selected paired TV, is still written against the project's own coroutine wrapper types and unclear short-named types. The coroutines around it are moving to the standard Kotlin coroutine library, so this class now falls out of step with them. It should build against the standard types and the current accessors on the discovery manager and paired-TV record. What it does must not change: when no TV is selected it still returns a 401 UNAUTHORIZED result and sends nothing.

Right now the class extends ArityLambda and implements TwoArgFunction. Its continuations are typed as R0.d_2, and invoke casts its first argument to j1.B_2. It rethrows a carried failure through AppHelpers.throwIfFailure and starts the run with UnitObject.INSTANCE. It reads the selected TV through the pairedStore field's getSelected(), takes host, port, token and pairKeyBase64 straight from fields on PairedTvRecord, and reaches the client through a field on DiscoveryManager. The sibling coroutines (EpgLoadContinuation, ResetCoroutine, InitCoroutine, ProcessChannelsContinuation) are switching to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. This one should match them so the module speaks a single coroutine vocabulary.

I will keep the class's shape as it is: the two-arity super call, create building a fresh instance from the stored discoveryManager, mode and text, and invoke running create followed by invokeSuspend with Unit. I could instead leave the old wrappers and adapt them at the call sites. That would keep two parallel type systems alive, while the neighbouring classes already show the direct replacement. In invokeSuspend, throwOnFailure stays the first call, so a failed previous step is still rethrown before any work is done.

The data access also moves to accessors. The selected TV now comes from getPairedStore().getTargetTv(), the endpoint fields come from getHost(), getPort(), getToken() and getPairKeyBase64(), and the client comes from getClient(). I still need to confirm in the project that getTargetTv means the same "currently selected" TV that getSelected did, because the null check depends on that. The RemoteActionResult built for the unpaired case needs care. The current call passes 0L in fifth position and a trailing 240 whose meaning is unclear. The constructor I am calling takes eight explicit arguments: an explicit null in fifth place, then 0L, null, null. I need to check that parameter order against RemoteActionResult so that the status, the success flag, the code "UNAUTHORIZED" and the message "No paired TV selected." land where they did before.

The edge cases stay as they are. A null paired record returns the 401 result and makes no request. The getClass() call on the client stays ahead of the JSON construction, so a null client still throws NullPointerException before anything is built. Each invoke builds a fresh copy, so separate runs share no state. Any callers that construct SendTextContinuation with an R0.d_2 need to pass a Continuation instead, and I will look for those in the project.

A test should pin down three things. First, with no target TV, invoking returns a RemoteActionResult with status 401, false, "UNAUTHORIZED" and "No paired TV selected.", and no request goes to the client. Second, passing a failure result into invokeSuspend rethrows it. Third, create returns a new instance that carries the same mode and text.